In the activity detail list, comment photos show up in the wrong slots. Once an image finishes loading, the bind callback for the third through sixth photos points at a different photo view than the one being loaded, so pictures land in or update the wrong thumbnail. Separately, building the sized thumbnail URL for a photo whose URL has no file extension either throws or produces a broken address, and that photo never appears. Each comment photo should show in its own slot. Extensionless URLs should still get a usable sized URL and not crash the list.

In the block that binds a comment's photos, each ImageCacheBll.bindBitmapToView call passes a target view and an OnImageBindInstance that should wrap that same view. For photos three through six the pairs are mismatched. ivPhoto3's callback wraps ivPhoto5, ivPhoto4's wraps ivPhoto3, ivPhoto5's wraps ivPhoto3, and ivPhoto6's wraps ivPhoto5. This looks like copy-paste drift. The fix is to make every callback wrap the view it is bound to. I should still check that photos one and two, earlier in the block, follow the same pattern. A test should pin down that each slot receives its own image.

getDesignUrl takes the last "." and inserts "_TRUE_<w>x<h>" before it. If the URL has no dot, lastIndexOf returns -1 and substring(-1) throws. The catch around the binding calls probably swallows this, so the remaining photos of that comment are skipped. A subtler case is a URL with a dot only in the host or a directory name, where the suffix ends up in the middle of the path. I could check only for -1, but comparing the dot against the last "/" covers both cases. If the dot does not come after the last slash, I treat the URL as having no extension, set the index to url.length(), and append the suffix at the end. The javadoc currently warns about the throw, so it needs updating to describe the new behaviour.

Edge cases matter here. A plain "a/b.jpg" still becomes "a/b_TRUE_400x400.jpg". A URL with no slash and no dot compares -1 with -1, and since the check is less-than-or-equal it takes the append path. A URL with no slash but with a dot keeps normal insertion. A trailing dot such as "a/b." still inserts before the dot. Query strings containing dots are not handled, and that case is worth a look. Tests should cover these inputs as well as whether the server actually serves the appended-suffix form.